The guest-invite confirmation callback still uses the old account-id call and builds its input dialog from `activity.activity`. Both no longer fit the project's renamed account and activity APIs. It should build again, and still tell creators and admins apart correctly.

Right now the callback takes the current user's id from `AccountManager.getInstance().getUserId()`. It compares that id with `info.getCreatorAid()` to set `isCreator`, and it sets `isAdmin` from `getRealTitle() <= 2`. Elsewhere in this refactor, account lookups move to `getAccountId()`. I'll switch to that call rather than keep a second accessor, so every caller reads the same id. That id must still be a long and must match the creator aid's id space, or `isCreator` silently becomes false. I need to confirm its return type and what it returns when logged out.

The dialog builder currently takes `activity.activity`. The outer `activity` now looks usable directly as the context, so it should be passed as is. I'll check what type the field holds now. A test should pin down three cases: a creator is recognised, a title of 2 or below counts as admin, and anyone else gets the `InputDialog` whose message depends on `getPrivacy()`.